Several HR web service clients each repeat the same code. Each one injects pDATEFROM and pDATETO from a date range, and each one overrides deserialize to decode the answer as a JSON envelope. The copies can drift apart and every new service has to repeat them. The range parameters and the JSON decoding should be defined once and shared by every HR client, with no change in what each service sends or decodes.

HRwsGTLGetReasonsTMW builds its parameters in addTargetsParameterInjector. That method adds the base parameters and then the targets injector from HREmpIdentListProtobuf. After that it adds pDATEFROM and pDATETO as ISO 8601 strings from the range's start and end dates. It also overrides deserialize to return a ZWebServiceResponseJSON decode. HRwsGTLGetEntities, HRwsERMGetUserData and the plain range services such as HRwsERMGetStamps, HRwsGTLGetRequestsTMW and HRwsHCFGetData all repeat the same two range injections and the same override.

I'll put both pieces in HRWebServiceClient. A protected addRangeParameters(range) injects the two dates, and a default deserialize there does the JSON decode; a service with another format can still override it. The simple range services can extend an HRwsRangeClient. This class needs different parameters, so it can't use that base. It keeps its own injector method and calls addRangeParameters after the targets, which keeps the parameter order the same. Its now-unused imports go. HRwsERMGetUserData keeps its null check. A test should check that pDATEFROM and pDATETO still go out with the same values, and that the answer still decodes as JSON.